The navigation drawer base activity is very hard to read and maintain. It extends a class called e_2, builds its toggle from b_2, overrides callbacks named b, c and d, and calls drawer methods a and h and toggle method i. Nobody can tell from these names what the code does or whether it matches the AppCompat and DrawerLayout APIs it depends on. Several other screens have the same problem. The drawer should keep working exactly as now: the keyboard hides, navigation happens once the drawer closes, and the toggle stays in sync. Only the code should read clearly.

Right now the class extends e_2 and keeps a b_2 as its drawerToggle. It builds the toggle with the activity, the drawer, the toolbar and the open/close strings, then overrides b(View, float), c(View) and d(View). The comments make their roles clear. b runs while the drawer slides and hides the soft keyboard. c runs when the drawer is fully open and also hides the keyboard. d runs when the drawer has fully closed and starts the screen for the recorded selectedMenuId. The toggle is attached with drawer.a, the item listener calls drawer.h to close the drawer, and onPostCreate calls drawerToggle.i after state restore. Those names say nothing on their own. Because every override carries @Override, they probably also fail to resolve against the published AppCompat and DrawerLayout libraries.

I'll switch each one to the real framework name: AppCompatActivity and ActionBarDrawerToggle for the types; onDrawerSlide, onDrawerOpened and onDrawerClosed for the callbacks; addDrawerListener, closeDrawers and syncState for the calls. I could instead keep the short names and explain them in comments. I'm not doing that because an override only helps if its name matches a method the superclass really dispatches to. A wrong or unclear name either fails to compile or quietly never fires, which would break deferred navigation without any warning. The bodies stay the same, including the super calls, the keyboard handling and the rule that closing the drawer triggers navigation. The variable literally named View, used as the NavigationView, is odd, but I'm leaving it alone to keep this change to naming only.

Behaviour needs to stay the same in a few edge cases. selectedMenuId starts at -1, so closing the drawer without a tap must do nothing. The item listener still returns false, so the checked state keeps coming from the saved menu position. syncState still has to run in onPostCreate, after restore, or the hamburger icon can show the wrong state after a rotation.

The same cleanup is needed elsewhere. NavDrawerActivity has the same c/d overrides and a/h calls, and its doc comments mention "the toggle's d callback" and "calls h". That prose has to change along with the code. MainActivity uses unclear builder calls and date-time types. HorseTypeAdapter uses unclear image-loading types. Other files probably need a look too. For tests, I want to pin down four things: opening or sliding the drawer hides the keyboard; tapping an item closes the drawer and starts the new activity only after the drawer has closed; closing with no selection stays put; and the toggle icon is correct after a configuration change.